The method in DBRoCreateType that rewrites story-type ordering with a batched update never closes its PreparedStatement. Every call leaves an open statement on the connection, and those pile up over time and can exhaust database cursors or resources. The statement should always be released, whether the batch succeeds or throws.

Right now the method gets a connection and prepares the statement from dbstorytype.updateOrderSQL. It then loops over item.getStory().getStoryType(), sets each StoryType's fkId to item.getId() and its order from the loop index, binds order and id, and adds the batch, then calls executeBatch. The statement is never closed, not on success and not when something throws. When something throws, control drops straight to the catch, which only sets success to false. So every call leaks a statement. The same leak pattern probably exists in the DBStoryType item-order update and in the DBObject insert, update and delete helpers, so those need the same treatment.

I'll wrap the loop and executeBatch in try/finally and close the statement in finally. That keeps the outer catch and the success flag working as before. I'm not using try-with-resources because the project's Java level isn't clear to me. Preparing stays outside the inner try, so a failed prepare has nothing to close. A test should check that close is called both after a normal batch and after executeBatch throws.